The screens that share a view model across a navigation graph (sport detail, favourite events, open bets) get it through Koin's navigation-graph delegate. We want every one of them to use the app's own graph-scoped owner with Koin's plain viewModel delegate, keeping each graph's single shared instance.

Right now MarketFilterFragment gets its SportDetailViewModel through koinNavGraphViewModel(R.id.sport_detail_graph). That scopes it to the sport_detail_graph back stack entry, so SportDetailFragment and this filter screen share one instance. SportDetailFragment creates that instance with parametersOf(sportId, competitionId, competitionListName). The filter screen passes no parameters, so it depends on the instance already existing. I am moving all graph-scoped fragments off the navigation artifact's delegate together, probably so the app can stop depending on it. In its place I use the standard viewModel delegate with an ownerProducer that resolves the graph's back stack entry.

The owner has to behave like the old delegate. It must resolve lazily, at first access, against the fragment's NavController, and return the same entry for the same graph id. That way the filter screen still gets the instance SportDetailFragment already built. I still need to check how the provider behaves if the graph is not on the back stack. The same swap goes into SportDetailFragment, the two favourite-events fragments and OpenBetsFragment. A Robolectric test should check that the screens in a graph share one view model, for example that choosing a filter updates the list.